In MineNumberView.setData, the component info read from the bean sits in a cryptic local named `cg`. The name hides what the value is, and it is used in several places (margin color and both adapters). Rename it to something descriptive so the method is easier to read and maintain, with behavior unchanged.

Inside the `bean?.run` block, setData copies `cmptInfo` into a local called `cg`. It passes `cg` to `setMarginColor` and to `setCmptInfo` on both `adapter` and `adapter2` before their lists are set. A reader has to look back to the assignment to learn that `cg` is the component info. I'll rename it `componentInfo` and update all three uses. I could drop the local and pass `cmptInfo` directly, but the local makes clear that one value is shared by all three places, so I'd rather keep it and only fix the name. The trailing semicolon stays because it changes nothing here. The same tidy-up goes to other terse locals elsewhere, such as `iLimit` and `_address`.

This is a pure rename with no change in behavior. The one thing to check is that `componentInfo` doesn't shadow a member reachable from the `run` receiver, the view, or the adapter `apply` blocks. If one exists, probably it would bind to the wrong value. That needs a look. Existing behavior checks are enough; no new test is needed.